The global flag in App that tells the personal-center list fragments to refresh a post's counters after returning from its detail screen is named isPushEnabled, as if it were a push-notification setting. It should be renamed to say what it actually tracks, so readers don't mistake it for a notification preference or misuse it.

Right now PersonalCenterShowPutianFragment sets App.isPushEnabled to true in its item click, just before it starts ShowPutianDetialActivityNew. In onResume it checks the flag, clears it, and then adjusts the reply and visit counts for clickedPosition. PersonalCenterZhiPutianFragment follows the same pattern. Several reply and appraise adapters clear the flag before they open a personal center. None of this has anything to do with push, so the name misleads. That matters because anyone adding a real push toggle could collide with it. I considered adding a new flag and leaving the old one alone, but that would leave two booleans in play, so a straight rename is cleaner.

This is a pure rename to centerDetailOpened. Every set, clear and check has to change together, including the comment in AppraiseListAdapter, and any other references elsewhere in the project probably still need a look. Behavior should stay the same. The bounds check on clickedPosition and the clear-once-per-visit ordering are untouched. A test should confirm that the counters still update exactly once after returning from the detail screen, and that they don't update after the user first opens a profile.